Right now a user with the sourcing application (ESP) enabled can reset anyone's password, including other internal users they have no administrative rights over. The sourcing exception should cover only internal users resetting passwords of external (supplier) users. Any other reset by someone without normal administer rights should be refused with the usual "not authorized to administer" message. Without this, the ESP flag gives far wider reach over internal accounts than intended.

In ResetPassword, when DoAction.canActorAdministerUser(actor, user) fails, the code walks the actor's suite applications and looks for one named "ESP" that is enabled. If it finds one, it lets the reset through. Nothing in that fallback looks at who the actor is or who the target is. So any ESP-enabled account, internal or not, can reset any user at all. I want the fallback to apply only when the actor is internal and the target is external. I'll add actor.isInternal() and user.isExternal() to the refusal condition next to enabledForSourcing, and fix the comment to match. The normal administer check still runs first, so real administrators see no change. I'll keep the check inline instead of folding it into canActorAdministerUser, because that method is used and tested on its own, and the sourcing exception belongs to the reset path.

The test should cover both sides. I'll set up an Internal_User actor with an enabled ESP SuiteApplication and create one External_User and one Internal_User target. Resetting the external user should return "OK". Resetting the internal user should return the exact refusal text "User: <actor> is not authorized to administer: <target>". The two calls need doTearDown between them so each request runs with a fresh principal. Usernames get a timestamp suffix so they don't collide with other tests. The new test also needs an import for SuiteApplication.